In the weekly temperature chart, bars for days that reach into the high (red) band draw their middle green section and their red section at the wrong heights whenever the day's low value is above zero. The green and red bands should start exactly at their fixed threshold positions on the chart, whatever the day's minimum.

In this branch of the bar drawing, each bar is built from stacked segments. The green section starts at 0.4 of the span between line5_Y and line1_Y. Its other end is computed as drawBottomRate + 0.125. The red section ends at drawBottomRate + 0.4. Adding drawBottomRate to those fixed thresholds is the bug. The band boundaries are absolute positions on the scale, not offsets from the bar's bottom. With a nonzero bottom rate, the green segment no longer lines up with the segment drawn beneath it. Its bottom end can even pass its own 0.4 start. The red segment then leaves a gap above the green one instead of meeting it at 0.4.

I'm replacing both with the plain constants 0.125f and 0.4f. Now the green band meets the lower segment at 0.125 and the red band sits flush on it at 0.4. The red top still comes from drawTopRate, and its arc cap is unchanged. I'm not adjusting drawBottomRate itself, because the lower segment presumably still needs it. The else branch probably deserves a look for the same pattern. A test or visual check should render a week whose minimum sits above the lowest line and confirm the bands are contiguous at 0.125 and 0.4.